The bind-phone screen depends on utility entry points with unclear one-letter names. Toasts go through `ToastUtils.d`, and the user object is serialized through `d0_2.a` before it is stored under "SP_KEY_USERINFO". The same pattern runs through the login, pay, room and user-manager code. The maintainer wants this screen to call the utility library's descriptive API for showing short toasts and converting objects to JSON. Behaviour should not change: the same messages, the same stored user info, the same screen closing. The code should read clearly and match the rest of the app.

Today BindPhoneActivity imports `com.blankj.utilcode.util.d0_2`. Its two `onSuccess` paths and its verification-code success path show toasts through `ToastUtils.d`. When `bindPhone` gets a result in `onFailure`, it casts it to `UserBean`, passes it through `d0_2.a`, writes the output with `PrefsUtils.putString2("SP_KEY_USERINFO", ...)` and calls `finish()`. The names tell a reader nothing. They are also out of step with the other screens being moved to `ToastUtils.showShort` and `GsonUtils.toJson`/`fromJson` at the same time.

I am mapping one call to one call. `ToastUtils.d` becomes `showShort`, `d0_2.a(obj)` becomes `GsonUtils.toJson(obj)`, and the import changes with it. I could add a local helper around these calls, but that would still hide which library call runs. The other files use the library calls directly, so I do the same here.

The stored string has to stay readable by `LoginUserManager.getUserInfo`, which is switching to `GsonUtils.fromJson(..., UserBean.class)`. Both the write and the read must therefore use the same JSON form, and I update the method's doc comment to name `toJson`. The control flow stays exactly as it is. A ParseException in `onSuccess` still shows its message and closes the screen. The "success" check on `msg` still starts the countdown. The odd pattern of storing the user in `onFailure` also stays. Other call sites across the project that still use the old names need a look, so nothing is left importing them.

A test should cover three things. A `UserBean` stored after binding should round-trip through `getUserInfo` with equal fields. A ParseException should still produce a short toast with its message and finish the activity. A "success" response should still start the countdown.